The end of the help-line screen's setup code has two local SpannableString variables with poor names. One is called SpannableStringMumbaiCare, written in type-style capitals. The other, for the Pune care line, is called SpannableStringCareCare, which reads like a copy-paste slip and hides which string it holds. Anyone changing the customer-care text has to stop and work out what each variable is for. Rename both so they follow normal lower-camel-case style and plainly say which care string they carry. Nothing visible on the screen should change.

At the end of the method, two SpannableStrings are built from mumbaiCare and puneCare. Each one finds the first "91" and sets a colour span and an underline span from that index to the end of its source string. Each is then passed to mumbaiCareView or puneCareView. The variables are named SpannableStringMumbaiCare and SpannableStringCareCare. The first breaks local-variable casing. The second doesn't mention Pune at all. I'll rename them to mumbaiCareText and puneCareText, which pair clearly with the views they feed. Both names are declared and used only within these few lines, so the rename stays local and nothing elsewhere in the file should be affected.

I'm tempted to fix the behaviour while I'm here, but I'm keeping this to a rename. The comments already note two things. First, the single colorSpan instance is set on both strings, so the colour probably ends up only on the Pune text and the Mumbai text keeps just its underline. Second, if "91" is missing, indexOf returns -1 and setSpan throws. Both are real issues. Fixing either one changes what users see or how the code fails, and that deserves its own change, where someone can check it against the screen. Mixing it into a rename would hide it. This change keeps the same span objects, indices and flags.

There is nothing else to update, since no other code refers to these locals. For testing, the point to pin down is that rendering is unchanged. Both views should still receive text whose spans start at the first "91" and run to the end, and both should have underline spans. A UI or Robolectric check of the spans on each TextView should pass the same way before and after the rename. That includes whatever the shared colour span currently does.